Nothing keeps track of how many photo landscapes a user has made. We want a persistent per-user count that goes up each time a photo landscape is created and survives app restarts, so later logic can act on how much a user has used the editor.

Right now LandscapeEditTracker only reports whether the free app is installed, and it keeps no state of its own. I want a static hook, onPhotoLandscapeMade, that the editing flow can call once per finished photo landscape. A static method matches the style the class already has, so callers don't need an instance. For storage I'm using a private SharedPreferences file, "landscape_edit", with one integer key, "photo_landscapes_made". I get the Context through ApplicationContextAccess, the same way the controller now does, so no Context has to be passed in.

The method reads the current value with a default of 0, adds one, and writes it back with apply(). If two calls land close together, both could read the same value and one increment could be lost. That is probably fine for a usage counter, but it is worth knowing. The call site in the editor result handling still needs a look, so that it fires once per landscape and not again on re-edits. A test should check that the count starts at 0 and goes up by exactly one with each call.